In the appeal list, a row whose nested order time is null keeps showing the date from whichever row last used that recycled view. So an appeal can appear with another appeal's date. A row with no order time should show no date at all.

In onBindViewHolder, the adapter sets the complaint reason. It then fills tv_date only when getBusinessDataObject().getOrderTime() is non-null, parsing the string as epoch milliseconds and formatting it as yyyy-MM-dd. With no else branch, a null order time leaves tv_date with the text from the previous binding. RecyclerView reuses holders, so that text is another appeal's date. The fix is an else branch that sets tv_date to an empty string. Every binding then writes the field, which is the usual rule for recycled views. I also update the comment to say that null now shows no date.

The non-numeric case still throws NumberFormatException from Long.parseLong. This change leaves that alone; it deals only with the null case. A test should bind a row that has a date, then rebind the same holder with a null order time, and check that tv_date is empty.